The calendar tab takes its free-reminder cap from a different source than the rest of the app. The "reminder limit reached" dialog can therefore show a limit that does not match what is enforced elsewhere. Every place that shows or checks the cap should read one shared value so that the numbers always agree.

In CalendarClickListener, the dialog title is formatted from two values: the smaller of reminderCount and the limit, and then the limit itself. The limit is read from AppConfig.maxFreeReminders. The sibling CalendarClickHandler reads AppConstants.reminderLimit instead. Nothing ties these two sources together, so they can drift apart and the dialog can report a cap the app does not actually use. I'm pointing both at ApiConstants.REMINDER_LIMIT so there is one value. I'm not syncing the two old fields because that keeps the duplication. The other places that read the old fields still need a look, because they may have to move to the shared constant too.

While I'm in this file, I'm also changing the pro-screen bundle helper from BundleHelper.bundleOf to BundleUtils.bundleOf, with the same keys. The clamping stays as it is: when the count exceeds the limit, the dialog still shows the limit as the count. A test should check that the dialog's numbers match the shared constant, both for a count below the limit and for one above it.